The chart code is full of casts that do nothing. Calls to getData() on our line charts are wrapped in casts to LineData, and dataset lookups are wrapped in casts to ILineDataSet, even though the chart already returns those types. This shows up in the BTC line chart, its marker view, the contract holder details screen and several flow layouts. The casts make already long expressions hard to read, cause redundant-cast warnings, and leave imports that only exist to support them. The charts should read and behave exactly as they do now, without the redundant casts.

In BTCLineChart, the x-axis ValueFormatter, the highlight text builder and the marker's refresh logic all get the chart data as ((LineData) getData()) or ((LineData) chart.getData()). In the marker, chart has already been cast to LineChart. Since a LineChart's data is probably typed as LineData through the chart base class's generic parameter, these casts most likely have no effect. I still need to confirm that CustomMarkerLineChart extends LineChart without changing that type parameter, so that a plain getData() inside BTCLineChart really returns LineData. The other sites I'm touching follow the same pattern. In DiscoverContractHolderDetailsActivity there is even a double cast, an ILineDataSet cast around a LineData cast. BTC24hnetLayout, BTCInOutTrendsLayout and HistoryDealChart cast getDataSetByIndex results to ILineDataSet, which is already what LineData returns.

I'm dropping the casts in place rather than pulling a local `LineData data = getData()` into each method. That would also tidy things up, but it changes more of each method and can be done separately. Once the casts are gone, the LineData import in BTCLineChart and in the holder details activity has no users. The ILineDataSet import in BTC24hnetLayout and BTCInOutTrendsLayout also becomes unused, so those imports come out. In BTCLineChart, ILineDataSet is still used for the dataSet local, so that import stays. BTCInOutTrendsLayout still imports LineData, and I leave it there.

Behavior should not change. A cast on a value that already has the target type does nothing at runtime. The null and edge cases stay as they are. If getData() returns null, the call fails the same way with or without the cast. The formatter still returns an empty string when there are no datasets. The highlight path still assumes that dataset index 1 exists and that entry data is a Long. The marker still fills its texts only when there are exactly two datasets, and still uses (int) e.getX() as an entry index. I'm not changing any of those assumptions here.

The main check is that everything compiles, because that proves the return types are what I expect. Beyond that, tests should pin down that the formatter returns an empty string for a chart with zero datasets and a formatted timestamp for an entry with Long data. They should also check that the marker shows the right y values from both datasets when there are two sets.